LocationFeedbackTracker is being converted to idiomatic Kotlin, and its Java-style getInstance() accessor is going away in favour of property-style access to the shared instance. The loads location feedback screen still calls the old accessor and has to follow, so that canceling and sending feedback keep being tracked.

This fragment uses LocationFeedbackTracker in two places. handleBack calls trackLocationFeedbackCanceled before deferring to super.handleBack. After feedback is sent, the code picks between R.string.send_feedback_big_button and R.string.send_feedback_top_button as the action label and passes the resolved string to trackLocationFeedbackSent. Both calls reach the tracker through getInstance(). Because the tracker now exposes its singleton as a property, a Kotlin caller reads it as LocationFeedbackTracker.instance. Keeping getInstance() would leave a Java-style call in Kotlin code, so I update both call sites and leave the tracking calls, their arguments and their order unchanged.

Other callers of getInstance() across the project probably need the same update, so I'll search for them. Any Java callers may need the property exposed in a form they can still reach, which is worth checking. A test should confirm that going back fires the canceled event and that sending fires the sent event with the label of the button that was used.